Several fragments hold their view binding in a public field with a numbered name: binding111 in MySecondMessageFragment, binding110 in MyPurchaseFragment, binding96 in GameTypeFilterFragment, binding99 in MyBannerFragment. The number tells a reader nothing about which layout the field holds or what the screen does, and it is easy to mix up across files. Each field should carry a name that says what it binds, such as the message, purchase, filter or banner binding. Comments that refer to the old names should match. Behaviour must not change at all.

In MySecondMessageFragment, initViews casts getBinding() to MySecondMessageFragmentBinding and stores it in the public field binding111. It then uses that field to set the toolbar title and the click listener on variable 87, to set the tint drawable for night or day, and to call executePendingBindings. The ruleUpdated observer uses the same field to write the status text and the checked state. The name binding111 is meaningless, so I am renaming the field to messageBinding and updating every use. I am renaming rather than turning it into a local variable because the observer's anonymous class reads it later, and the field is public, so other code may read it too.

A rename has no logic to get wrong. The only risk is a use I miss. Since the field is public, I still need to check for outside references, for example from the activity or from MySecondMessageContentFragment, and update them in the same change. The compiler will flag any I miss. I am also leaving setVariable(87, …) and the other calls exactly as they are. Replacing the numeric IDs with named constants would be a separate change.

The same clean-up applies to MyPurchaseFragment (binding110 to purchaseBinding), GameTypeFilterFragment (binding96 to filterBinding) and MyBannerFragment (binding99 to bannerBinding). In MyPurchaseFragment, the comments on setupNavigator and in initViews name the field, so they need to follow the rename. No test needs to pin new behaviour. A clean build that still passes the existing UI checks, with the toolbar title, status text and checked state all updating, is enough.